Opening a back-end book in the older reader can show a wrong or broken chapter. When a chapter answer is saved, it replaces that chapter's stored entry, and the entry may no longer read back as a simple chapter. Saving should update the entry while keeping what the catalogue already stored.

Right now saveSimpleChapterContentInfo passes the whole ChapterContentBean to saveSimpleChapterInfoByMMKV under the same key that getSimpleChapterInfo later reads as a SimpleChapterBean. So one storage slot holds two different shapes. Depending on how the entry is written, a content answer probably either fails to read back or drops fields the catalogue wrote. I want the key to always hold a SimpleChapterBean.

So I start from the entry getSimpleChapterInfo already returns, or a fresh SimpleChapterBean if there is none. I copy in bookId, contentId, title, sort and price from the answer. When bookInfo is present I also take bookTitle, and chapterCount only when it is non-null, so the old count survives otherwise. Any catalogue-only fields stay as they were. A null chapter still passes null through, which keeps the current null handling.

A Robolectric test should open ReaderBookActivity with a book_id, wait for STATUS_FINISH, and check the chapter title and the decrypted text.